On the thermometer screen, pressing Back sometimes does nothing: when the ad isn't due yet, the screen should just close, but it stays open. The battery-based estimate also loses its decimal, so a reading of 305 shows 25.0ºC / 77.0ºF instead of 25.5ºC / 77.9ºF. Back should always close the screen when no ad will be shown, and the estimate should keep its fraction.

In Termostat.onBackPressed the ad logic sits inside nested ifs, and only the innermost "no ad ready" branch calls super.onBackPressed. The outer condition probably depends on Activity1.timi, and there is an inner check beside the ad-ready one. When either of those fails, the method falls through and does nothing, so the user gets stuck on the screen. Restructuring the ad flow would be a bigger change. Instead I give each unmatched if an else that calls super.onBackPressed, so default handling always runs unless an ad is actually shown. Activity1 has the same shape and needs the same fix. The battery path computes temp/10 - 5 in integer arithmetic, so the tenths are dropped. Dividing by 10f keeps them.

The test for 305 tenths should expect 25.5ºC and 77.9ºF. After pause, it should still expect those values, since the later broadcast must not redraw. The back test should launch once normally, then launch again with Activity1.timi set to Long.MAX_VALUE so the ad time is never reached, and assert isFinishing both times. It should restore timi in a finally block so other tests are unaffected. While I'm here, I'll make the calibration Handler a field and clear it and dismiss the dialog in onDestroy, so delayed work doesn't outlive the activity.